Two problems with the product endpoints. The cache refresh endpoint accepts any `serviceName`, but only individual product services can be refreshed. Anything else should be refused with a clear business error naming the service. The product relation query runs the lookup but sends nothing back to the caller, so clients can never see a product's relations. It should return the list of relation records for the given product type, code and version, so callers can read fields such as the sub-product code.

`doRefaceCache` copies `serviceName`, `code` and `version` into final locals and goes on to refresh using whatever service name it was given. It probably resolves that name to a bean and treats it as an `IIndividualProdService`. Any other name either fails somewhere deep down or does the wrong thing. I want to reject it at the top, before the background work starts. A null name or one that does not start with "individualprodservice" throws a `BusinessException` with the message "[name]不是产品服务". A null check has to come first so the prefix test cannot fail. Checking the prefix is simpler than looking the bean up and testing its type. It also keeps the rule readable, though it depends on the naming convention for individual product services, which I should confirm.

`doQueryProdRelation` is declared void. It calls `productService.queryprodrelation` with the type, code and version from the request body and drops the result. The fix is to return that call's value as `List<ProductRelationModel>` and let the framework serialize it, as the other list-returning endpoints probably do. That means importing `ProductRelationModel` and, for the guard, `BusinessException`. I still need to check that `queryprodrelation` already returns that list type.

Tests should pin down both behaviours. Posting to the refresh cache endpoint with `serviceName` "productService" must end in an exception, and the earlier valid refresh must still record its call. Querying relations for P2 version 1 should return a JSON array whose first entry has `sub_prod_code` equal to "P1".